The client settings dialog loads and saves the manager connection through its own manager-specific loader and saver, not the ones the client uses at start. It should read and write the same file the client uses. Whether the password is kept should follow what that file holds.

Today the GUI ClientConfiguration builds a ManagerConfigurationLoader in create() and a ManagerConfigurationSaver in startup(). It passes the saver the context, managerConfiguration and the enabled flag. Having two loader/saver pairs for one file probably lets the dialog drift from what the client reads. I want both calls to go through the client's ConfigurationLoader and ConfigurationSaver. For that, the loader needs to say whether the file keeps a password. I will add isEnabled(), which is true when the loaded password is a valid string. The saver needs a constructor that takes the keep-password flag.

I add that constructor instead of having ClientConfiguration work out a location itself. It asks ConfigurationLoader for the location and then delegates to the existing location-based constructor. When the password is not to be kept, it saves a copy with an empty password, so the dialog's own configuration is left as it is. Whatever else create() reads from the loader needs a check that ConfigurationLoader provides it. A test should load a file without a password and check that isEnabled is false. It should then fill the settings page and check that host, port, timeout and debug each come back in their own fields, with the keep-password option unselected.